The grid column helper has confusing, overlapping names. `columnCount` gives poster columns, `getColumnCount` gives episode columns, and `getMovieColumns` and `getSpacing` are only aliases. Callers can easily pick the wrong grid. Each grid should have one clearly named way to get its column count and spacing.

Today `GridColumnCalculator` has two almost identical names that do different things. `columnCount` computes poster columns from `POSTER_WIDTH_DP` with a value of 2. `getColumnCount` computes episode columns from `EPISODE_WIDTH_DP` with 3. `getMovieColumns` and `getSpacing` just forward to `columnCount` and `spacing`. This fragment's episode grid calls `getColumnCount`, both when the view is created and in `onConfigurationChanged`. Nothing in the name shows that it means episodes. Keeping the aliases would still leave two spellings for each value, so I want a single, descriptive name for each.

I'll rename `getColumnCount` to `getEpisodeColumns` and fold `columnCount` into `getMovieColumns`. I'll also move the body of `spacing` into `getSpacing` and delete the duplicates. Both call sites here move to `getEpisodeColumns`, and `CategoryBaseFragment` moves to `getMovieColumns` and `getSpacing`. Any other callers of the old names still need a look, since the build will break on them. The behaviour should not change. A test should check that the episode and movie helpers still return their own counts for a given configuration.